The search screen, like many list screens in the app, fills its recycler adapters through a call named p1, whose meaning is unclear from the name alone. That makes list-replacement code hard to read and review. Adapter calls should use descriptive names, so anyone reading a screen can tell the list is being replaced wholesale.

In HotSearchActivity, three places hand a list to an adapter with p1. The history setup passes searchHistory to searchRecordsAdapter. The hot-search callback passes the fetched words to hotSearchAdapter. The clear button passes null to searchRecordsAdapter after emptying searchHistory. In every case the intent is to replace the adapter's whole content, and the name hides that. The same opaque calls appear across many other screens, so this is a project-wide rename to the quick-adapter vocabulary: setList, addData, setOnItemClickListener, removeAt, getHeaderLayoutCount, addHeaderView, plus ToastUtils.showShort. Renaming only this file would leave the project inconsistent.

The behaviour should not change. The null passed on clear still has to empty the list the way it does today, and I should confirm that setList accepts null. The adapter class probably needs to expose these names, so I'll check it. A test should pin down that clearing history leaves the records adapter empty, and that hot words replace rather than append.